The store popup pulls its remote config through the old shared HTTP helper from the filmorago share package. We want one common text-fetch path used across the app, so this fetcher behaves the same as the others and the old helper can be retired.

Right now ConfigFetcher.run calls HttpHelper.get with the config URL and two nulls, and stores the result in popup.configJson. The code after that checks for a non-null, non-empty string and otherwise lets the thread end with the spinner still showing. Other callers are moving off HttpHelper and HttpUtils too. The music list code now goes through the same downloader, and VersionChecker opens its own HttpURLConnection. So this call is probably one of the last users of the helper. I'll switch it to the shared downloader's fetchText with the same URL and a null second argument.

The null and empty check stays as it is. I still need to confirm what fetchText returns on failure. If it returns an empty string like the music caller expects, or null, the spinner path is the same. If it throws instead, the behavior changes. A test should pin down that a failed or empty response leaves configJson unusable and the popup unchanged.